Several UI classes build and inspect lists through different local helper classes, such as ListFactory and ListExtensions, each from its own package. The wanted outcome is for all of them to use the standard Kotlin collections functions, so list handling is consistent across the app. It should also be easy to maintain.

In ScreenContent, the saver branch for a FloatOffset builds a two-element list through k5.ListFactory.listOf. The first element is the position value. The second is a boolean that is true when the orientation is ScrollAxis.Vertical. Other screens do similar work through differently named helpers: YearSelector uses collections.ListFactory, and ResultScreenContent uses collections.ListExtensions.firstOrNull. Having several wrappers for the same standard operations scatters list handling across packages. I am pointing every call site at kotlin.collections.CollectionsKt, which offers listOf over an array and firstOrNull directly. I am not merging the wrappers into one shared helper, because that would only add another layer.

The saved list must keep its order and contents, so any restore logic that reads index 0 as the position and index 1 as the vertical flag still works. A test should round-trip a vertical and a horizontal FloatOffset through the saver and check both elements. The old helper classes probably become unused once every caller moves, and that still needs a check.